The app fails Dagger graph validation because of the settings fragments' injection setup. Each settings fragment subcomponent is marked Singleton while it sits under the MainActivity subcomponent, which already uses that scope. The settings screens need to be injectable again so the app builds.

Today every settings fragment subcomponent (the FaqFragment one here, plus the account, language, theme and notification ones) carries @Singleton. They are installed through SettingFragmentBuilderModule into the MainActivity subcomponent, which already holds Singleton scope. Dagger forbids a subcomponent from repeating an ancestor's scope. Separately, SettingViewModelModule binds SettingViewModel as @Singleton, and that module is installed both in MainActivity's subcomponent and in each fragment's. Dagger only tolerates a repeated module when it has no scoped bindings.

I could invent a new fragment-level scope annotation instead. But the repeated scoped module would still break, and the old comment's stated goal, one SettingViewModel instance per fragment, is probably already met by the ViewModel factory and store. So I am making all of these unscoped. I am dropping the @Singleton and its import from each fragment subcomponent, from the @ContributesAndroidInjector methods, and from the ViewModel binding, and updating the comments to explain why. A test should check that the graph compiles and that each settings fragment injects successfully.